On the enumerable field screen, the custom value's keyboard action and the continue button can't be handled by separate listener classes. The activity's handling is private. Those listeners need a way into the activity so both actions keep working exactly as they do now.

Today `EnumerableFieldActivity` keeps its custom-value handling in a private `onCustomEditorActionListener` lambda that reacts to `IME_ACTION_GO`. The continue button ends up in `continueClicked()`. `FieldEditorActionListener` and `FieldNextClickListener` are meant to dispatch these two events, but they have no clean way to reach that logic. Widening the lambda field would expose mutable state. So I'll add two public static entry points that take the activity explicitly. The editor one forwards the view, action id and a possibly null `KeyEvent` to the existing lambda and returns its result unchanged. The click one calls `continueClicked()`. This matches the activity-as-parameter shape the other screens are getting, and it leaves the lambda as the single source of behaviour. It also needs the `KeyEvent` import.

I still need to check that both listener classes actually call these methods and are attached to the right views. A test should confirm that `IME_ACTION_GO` through the static entry behaves as the field's own listener does. Other action ids must keep returning what the lambda returns, and a continue click must trigger `continueClicked()` once.